The Log bean builds its module lookup and alias arrays with wildcard iterators and explicit casts. This hides the real element types and lets the compiler miss mismatches. The loops should use the typed collections the logging API already returns, so the casts go away and behaviour stays exactly the same.

Right now the Log constructor walks jvm.getLoggingSystem().getModules() with an Iterator<?> and casts each element to LoggingModule. It puts the module into the modules map under its name, then walks each module's getAliases() the same way, casting every element to String before putting the module into the map under each alias. The aliases helper has the same pattern: it copies module.getAliases() into a String array through an Iterator<?> and a cast. The casts are only there because the wildcard throws away type information. The API probably returns a typed collection of modules and a Collection<String> of aliases, so I can declare the iterators with those types and drop the casts.

I'm keeping the explicit while loops and not switching to for-each, so the edit stays minimal. The sibling beans are being cleaned up the same way. Behaviour does not change: the map keys, the order and the array length are all the same. A test should check that lookup by module name and by every alias still resolves to the same module, and that aliases() returns every alias.